When a doctor taps "save to local" on the generated-image screen without storage permission, the app never shows the system permission prompt on the first try. It goes straight to a dialog that sends them to the app's settings. The first tap should ask for the permission, and the settings dialog should appear only after a denial. Separately, opening the screen with an intent that carries no extras should not crash.

Today the save button's not-granted branch checks `ActivityCompat.shouldShowRequestPermissionRationale`. It only calls `requestPermissions` with code 140 when that returns true, and otherwise calls `showPermissionDialog()`. The rationale check is false both on a first-ever request and after "don't ask again", so a fresh install always gets the settings dialog and never the system prompt. The fix is to always call `requestPermissions` with 140 and let `onRequestPermissionsResult` handle the outcome. After "don't ask again" the system returns a denial immediately, so the same path covers it. I still need to confirm that the 140 case in `onRequestPermissionsResult` saves on a grant and calls `showPermissionDialog()` on a denial. That case is where the dialog now comes from. I prefer this to refining the rationale check, because the check cannot tell a first request from a permanent denial without extra stored state.

In `onCreate`, `getIntent().getExtras().containsKey("messageList")` throws when the intent has no extras bundle. `hasExtra` returns false instead, which leaves `listdata` as the empty list, as the comment already intends.

The test should click the save button and assert that the last requested permission has request code 140. It should then deliver a denial for WRITE_EXTERNAL_STORAGE to `onRequestPermissionsResult` and check that the latest dialog shows "请打开存储权限".